Several getters and setters carry casts that change nothing, because the value already has the target type. The comments around them just explain that the casts are no-ops. This clutters the code and may draw redundant-cast warnings. The casts and those explanations should go, with behaviour unchanged.

In setAdminSalesOverheadRate(int index, double value), the code looks up the field name in ADMINSALESOVERHEADRATE_ARRAY_MAPPING and casts the result to String. The comment above it even points out that the values are cast to String. The cast only makes sense if the map's get returned a wider type. I should check the mapping's declaration, but it is probably typed so that get already returns String. In that case the cast adds nothing and can go, and the comment should stop mentioning it. The rest of the comment stays: the indexes run from 1 to 5 and match setAdminSalesOverheadRate1 through setAdminSalesOverheadRate5.

The null handling must stay as it is. An index with no entry yields null, and the method rejects it before anything reaches the delegate. The same cleanup applies to the getGrpNo and getGrpDescr getters in OrderTime and Field, and probably to other files. A test should pin down two things. Indexes 1 to 5 must write the same fields as the single setters. An unmapped index must be rejected and leave every field unchanged.